The sweepstake info screen depends on an unchecked runtime cast of the success state's data to SectionList. If any other data type ever reaches that state, the screen crashes. The result state should carry a SectionList as a compile-time guarantee, so a mismatch is caught at build time.

Right now the observer on viewModel.resultState matches on the state. For a SuccessState it casts state.data to SectionList, takes its title for messageText, and shows its items. The comment above it admits the cast throws if the data is anything else. The root cause is that the success state's data is untyped, so the fragment has to trust the view model. I could add a safe cast with a fallback, but that would hide a wiring mistake rather than prevent it. A better fix is to make the state type generic so the view model exposes a state parameterised with SectionList. Then state.data is already a SectionList here, and the cast and the warning in the comment can go.

Elsewhere, the state classes probably need a type parameter. The view model's LiveData declaration and every emitter have to match it, and other observers of these states need checking. The error branch still clears the list, and other states still leave the current sections shown. A test should confirm that a success emission updates messageText and the adapter items, and that an error empties them.